The onboarding test suite has no coverage for two user-facing behaviours. On the OTP screen, the "resend OTP" option should stay hidden while the countdown runs, appear once the timer ends, and when tapped it should send a fresh code, show a confirmation toast and restart the timer. Separately, when the server requires a newer app version than the one installed, the user should be shown a blocking update prompt rather than being moved to another screen. Tests are needed for both, so that regressions in resend or forced-update handling surface before release.

The onboarding tests already drive real activities through a fake server exposed via `host.server`, which records requests as strings such as "POST /api/v1/complete-onboarding-referral". The existing `otpScreenFor(MOBILE)` helper opens the OTP screen, but nothing checks the resend path. Without a test, a broken timer or an unwired resend tap goes unnoticed. The same holds for the minimum-version check the server can enforce. I want tests that pin down what the user sees, not the internals.

For resend, the layout `layoutResendOtp` should start `View.INVISIBLE`. Waiting in real time would be slow and flaky, so I advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31))`. That is a little beyond what I take to be a 30-second countdown. If the countdown is some other length this number needs adjusting, so I'll confirm it in the activity. After that the layout should be `View.VISIBLE`. Clicking `txtResendOtp` should then show the `otp_resent` toast and record "POST /api/v1/resend-otp" on the server. It should also hide the resend layout again and make `otpTimerLinearLayout` visible, which shows that the timer really restarts rather than the link staying tappable. I need `View`, `Looper`, `Duration` and `shadowOf` imports for this.

For the forced update, I could write a separate test, but the existing session-ended test already signs a user in and runs the skip flow. So I extend it and rename it to `aSessionTheServerEndedOpensWelcomeAndAnOutdatedAppIsAskedToUpdate`. After the session-ended assertions, I sign in a fresh user with a different number, "9812345678", so the cleared session from the first half doesn't interfere. I raise the server's minimum version far above any real version code with `setMinAppVersion(1_000_000)`, open `ReferralDetailsActivity` and tap `txtSkip`.

The prompt is a dialog, and it likely appears only after an async response, so I poll with `AppHost.idleUntil` for up to 5000 ms until `ShadowDialog.getLatestDialog()` is non-null and showing. The null check guards against an earlier dialog being absent. I also assert `host.nextStarted(500)` is null, so that no navigation happens behind the dialog. That last check is what separates a blocking prompt from one the app moves past. The fake server probably needs `setMinAppVersion` if it doesn't already have it, and that still needs a look.